The notification code that handles alarms for month tasks, project subtasks and day subtasks is hard to follow. All three sections of the alert receiver use generic, numbered local names such as taskName, taskName2, notificationPendingID2 and notificationPendingID3. These names do not say which kind of task a value belongs to. The boot receiver that re-arms these alarms has the same problem with its own numbered locals. Please give these variables names that state the task kind they belong to, so each section reads on its own. Notification behaviour must stay exactly as it is.

The alert receiver's onReceive handles three kinds of task one after another, and every section follows the same pattern. It reads a name extra and an ID extra from the intent, with the ID defaulting to -1. It looks the task up in Realm by its stored notification ID. If a match exists, it builds an activity intent and wraps it in a PendingIntent, using the ID as the request code. It sets the text on the shared builder, checks POST_NOTIFICATIONS, and finally calls notify with that same ID. The month-task section does this only when the parent month row exists. The problem is the naming. The first section uses taskName and notificationPendingID, and the other two simply add a 2 or a 3. To learn that notificationPendingID3 is the day subtask's ID, a reader has to find the extra key it was read from.

My plan is to rename each pair after its task kind: monthTaskName and monthTaskNotificationID, projectSubTaskName and projectSubTaskNotificationID, daySubTaskName and daySubTaskNotificationID. These follow the intent extra keys and the Realm field names, such as _daySubTask_notificationID, so the same word appears in every place that carries the value. I am dropping "Pending" from the ID names on purpose. The value serves as both the PendingIntent request code and the notification ID, and the existing comment already explains that double role. Naming it after the task rather than after one of its uses seems more accurate to me.

I considered folding the three sections into one helper that takes the task kind. The repetition clearly invites that, but it would change the control flow in ways I don't want to mix into a naming cleanup. Each section has its own query, its own target activity and its own extras. The month section is also nested under an extra null check. So I am limiting this to renames and keeping every statement, its order, the shared builder and the early returns exactly as they are.

The same numbered-suffix habit appears in the boot receiver. Its project-subtask and day-subtask loops declare pendingAlertIntent2 and alarmManager2, and pendingAlertIntent3 and alarmManager3. Those locals sit inside their own loop bodies, so I expect plain pendingAlertIntent and alarmManager to work in each without clashing. The first loop probably already uses those names. I still need to confirm that the enclosing scopes really are separate, because a shared scope would turn the rename into a duplicate-declaration error. The compiler will catch that case anyway. The per-loop difference in flags stays as it is: only the day-subtask loop adds FLAG_UPDATE_CURRENT.

For edge cases, I am only checking that nothing moves. The -1 default still matches only a task whose stored ID is -1. A missing permission still closes Realm and returns before any later section runs. The intent extra keys are string literals, and I am not changing them. They have to keep matching what the boot receiver and the scheduling code put on the intent, so renaming a local must never touch a key. I will search for any remaining uses of the old names before building.

Since behaviour should not change, the main check is that both classes compile and that no old identifier remains. If I add or update a test, it should pin down the observable contract for each of the three kinds. Given an intent carrying a known ID for an existing task, notify should be called with that ID. The content intent's request code should equal that ID. The content text should be the name extra. That test would catch a rename that accidentally crossed two sections, such as passing the day subtask's ID into the project subtask's notify.